The write-tag screen test checks only the default format's refusal of a bad tag value. Nothing shows that choosing the DEC format, which takes only a decimal number, also keeps the screen open instead of writing an unsuitable value. That path should be tested.

Today the test types a tag value and clicks btn_write_tag. It checks that the activity stays open and that the toast reads "Error: inappropriated format selected". Then it sets "A1B2" and expects the screen to finish. The format spinner, spnFormat, is never touched, so the DEC path is never exercised. I want to select position 2, which is DEC, click write with the value that was just refused, and assert that the screen is still not finishing. I won't assert a toast text for DEC, because I'm not sure what message that branch shows.

Under Robolectric, Spinner.setSelection does not fire onItemSelected right away. It is posted to the main looper. So I need to idle the main Looper through its shadow after each selection change, or the activity will still act on the old format. Because of that, I also have to put the spinner back to position 0 and idle again before the "A1B2" step. Otherwise the final write would run under DEC and the existing success check would no longer test what it did before. The new imports are Looper and Spinner.